Favorite rows that are not podcasts sometimes fail to refresh when their data changes, because the list only compares a content key before deciding whether to redraw. Non-podcast favorites should redraw whenever anything about them changes. Podcast rows should keep their current behavior.

Right now the adapter's ItemDiffCallback matches rows with isSameFavorite and treats contents as unchanged whenever contentKey is equal. For podcasts that key is probably chosen on purpose to capture what the row displays. For the other FavoriteItem types it probably leaves out fields the row shows. So an update that changes only those fields keeps the old row on screen. I'll check how contentKey is defined for each subtype to confirm this.

The narrowest fix is to keep the contentKey comparison only when both items are Podcast and use full equality for every other pair. I could instead widen contentKey for every type, but that touches the model and risks changing how podcasts redraw. Equality is only meaningful if the non-podcast types are data classes or override equals, which I still need to verify. A podcast compared against a non-podcast falls to equality, which should be false. I'll update the comment on areItemsTheSame so it matches. A test should pin down three cases: a non-podcast change outside contentKey reports different contents, two podcasts with the same contentKey still report the same, and different contentKeys report different.